The venues screen has two user-facing behaviours that no test covers. First, tapping a venue's marker on the map should narrow the venue list to that venue's city and put the city name in the search box. Second, the "Next show" time shown for a film on a venue's page should be the showtime that actually gets booked. Without coverage, either could quietly break.

The VenuesTest suite already drives the venues tab through helpers like venuesTab(), tapIn and chooseDate. It checks that a venue opens VenueActivity with its films and times. It does not check the map marker path or the next-show booking path. For the marker, I tap "mapFrag: EVO Riverside". Then I assert that d.venues() is only EVO Riverside and that searchEt reads "Riverside". Checking the search text, and not only the list, confirms the filter comes from the city and is visible to the user.

For the next show, I open Lakeside 8 and choose tomorrow's date, when Night Ledger plays at 14:00 and 20:00. I find the Night Ledger row in moviesRv. The value after "Next show" should be "02:00 PM", the earlier of the two times. I click that exact view inside the row, using the child at that index, so the tap lands on the shown time and not on some other text. After Accept, SeatSelectionActivity should open and show "| 02:00 PM |". That proves the shown time and the booked time match. Using tomorrow avoids times earlier today that may already have passed.